The conference screen's share activity-result handler no longer builds against the current share-out, share-base and scene-switching modules. The use-case accessors, use-case methods, client-info property and scene view model lookup it calls have all been renamed or reshaped, so picture, document, bookmark, audio, overlay and screen-share results cannot reach the share presenter. I want the handler to compile again and route every request code exactly as before, including the cancel and empty-data paths. It also needs tests so this routing is checked, not just assumed, the next time those modules move.

Today RequestResultHelper takes its two use cases from ShareOutHolder.di through getRequestUseCase and getShareOutUseCase. It then calls methods such as onPictureDataEmpty, shareImage, shareDocument, handleScreenShareResult, onShareAudioResult, onNewBookmarkUrlSelected and onBookmarkChosen. It reads ShareBaseHolder.di for the share config and for client info, where isDirectShareClient is a property. For request code 1006 it asks SwitchSceneHelper.getViewModel for a view model and calls isCurrentScene to see whether the main scene's share-present scene is showing. None of these names match what the modules expose now, so the file fails to compile.

The fix is to point each call at its current counterpart without touching the control flow. ShareOutHolder.di now provides permissionUseCase and commandUseCase. The share-out use case's methods map by meaning: shareSelectedImageOut and shareSelectedDocumentOut for picks, onScreenSharePermissonGranted for the screen capture intent, onAudioSharePermissionRequested and onDrawOverlaysPermissionRequested for the two permission round trips, and changeSharedWebUrl and shareSelectedWebUrlOut for the two bookmark paths. The empty-pick callbacks become showInvalidImageAlert for pictures and showInvalidUrlAlert for documents. The document one reads oddly, and I want to check that it is the alert the use case means for an empty document pick. Client info's isDirectShareClient is now a function. The scene lookup becomes SwitchSceneHelper.getSwitchSceneViewModel with isInScene.

The share-base entry point is now ShareBaseContext. I could rename every ShareBaseHolder reference in the body, but importing ShareBaseContext under the old name keeps the body as it is, and the routing logic is what I care about preserving here. The alias is a small oddity I accept for a smaller edit. The new getSwitchSceneViewModel returns a non-null view model from ViewModelProvider. The existing safe call and the comparison to true still compile and behave the same, so I leave them.

The behaviour has to stay the same. For 1004, only an OK result is handled and a cancel is ignored. For 1010, an OK result is handled and returns, and anything else goes to handleShareDocumentCancel. For 1006, with the share config enabled and the share-present scene current, an OK result goes to the bookmark URL handler. Otherwise it continues to the request use case as before. A bookmark URL with missing extras or a missing key stays null and is passed on as null. A null screen share intent does nothing beyond the log line.

Other pieces have to exist for this to build and run. The switch-scene module needs SwitchSceneHelper and SwitchSceneViewModel with isInScene and dispatchIntent. The view model starts in the main scene's speaker scene, so a test has to dispatch a SwitchSceneIntent to reach the share-present scene. The other modules' renames are outside this file and I will check them as I wire it up.

A Robolectric test should run the share presenter through ShareOutHolder with a stub meeting api that answers no by default. It should pin down several cases: a cancelled 1004 result produces no alert and no share; a cancelled 1010 result reaches the document cancel path; an OK pick with no data raises the invalid image or invalid URL alert; and a 1006 OK result is treated as a new bookmark URL only while the share-present scene is current and the share config is enabled. When the speaker scene is showing, it should fall through to the request use case instead.